The Robolectric activity tests each carry their own copies of the same plumbing. Every class starts and stops the fake backend in @Before/@After methods. Each also has its own helpers for waiting on a toast, reading a TextView's text, inflating an adapter row, and waiting for an adapter or an activity to finish. These copies differ slightly in name and signature, such as toast, waitFor, device, and text(Activity,int) versus text(View,int), which makes the tests noisy and easy to get wrong. The backend's lifecycle and these helpers should be shared from one place, and every test should keep asserting exactly what it asserts today.

Right now MembersFaceTest calls Backend.start() in a @Before setUp and Backend.stop() in an @After tearDown. It defines a private toast(String) that spins Backend.idleUntil until ShadowToast.getTextOfLatestToast() equals the expected text. It reads text with ((TextView) x).getText().toString() over and over, and it has a device(face, row) helper that pulls row views out of the roomList ListView. DoorsTest, ParkingTest and FeesTest repeat the same lifecycle pattern. Their helpers are the same idea under other names: waitFor, text(Activity,int), text(View,int), row, rows, waitUntilFinishing, and date/time dialog pokes.

The cause is plain duplication. Nothing ties the backend's lifecycle to the test runner, so each class re-declares it. The small helpers grew separately in each file. I want Backend to own both concerns. As a JUnit rule, probably an ExternalResource, its before/after start and stop the server, and each class holds a public final Backend field annotated @Rule. I prefer a rule to a shared abstract base class. The tests already extend nothing, and a rule composes without an inheritance chain. It also guarantees stop runs even when a test fails, just as @After did.

Backend also gets static helpers that the tests import statically. waitForToast(String) replaces toast and waitFor, with the same idle-until-toast-text-matches semantics. text(View) takes any view, casts it to TextView and returns the string. row(AdapterView, int) calls getAdapter().getView(i, null, list). waitForAdapter(list, count) waits until the adapter is non-null and has exactly count items. waitUntilFinishing(Activity) and pickDateTime cover ParkingTest and DoorsTest. I keep text taking a View rather than (root, id). Call sites then say text(x.findViewById(id)), which works the same for activities and row views, so both old signatures collapse into one.

In MembersFaceTest the device helper goes away. The test fetches the roomList ListView once into a local and uses row(rooms, n). After the second openFace, a new FaceRecognitionActivity exists, so I must re-read rooms from the new activity rather than reuse the stale list. Forgetting that would silently check the old screen. The click helper keeps its ShadowToast.reset() before performClick and then calls waitForToast. Tests that called reset manually before a receiveResult or a dialog confirm keep doing so, because waitForToast only compares the latest toast and a leftover identical toast would pass too early. With that, the TextView, Before and After imports drop out, and ShadowToast stays for reset.

Other classes change the same way. ParkingTest's rows becomes a thin wrapper over waitForAdapter, and DoorsTest and FeesTest lose their private copies. Further test classes that still call Backend.start/stop statically need a look. Once start and stop live inside the rule they likely become internal, and any remaining callers would break or double-start.

For verification, the existing tests are the specification. Every assertion value stays identical: "5栋1单元1202", "刘洋", "成员详情", the toast texts, the visibility checks and the drawable resource ids. So the suite passing unchanged in expectation is the real check. I'd also confirm that a failing test still stops the backend, so the next test class's rule can start cleanly, which is a port or state leak the old @After handled.